When a user's tip-off is uploaded successfully, it stays stored locally as a tip-off still waiting for upload. The locally saved copy should go away once the server accepts it. That way the user's pending list shows only tip-offs that are actually unsent, and nothing gets re-sent.

In two request cases of the big dispatch in DataRequireOperate, the code sends the TipOffInfo taken from mapArgs under "tipOff" and adds the returned result array to results. Nothing more happens. The locally saved tip-off is never removed after a successful send, so it probably keeps showing as pending. I treat "0" in result[0] as success. Only then do I call DataBaseHelper.getInstance(mcontext).deleteTipOff with the tip-off's getUrid(), its getTipOffId() and a type code. The code is 6 in the first case and 11 in the later one, which probably matches how each kind was stored.

I still need to confirm deleteTipOff takes exactly those arguments and that 6 and 11 are the codes used when saving. On failure the record must stay. A test should check that a "0" result removes exactly that urid/id/type row and that any other result code leaves it in place.